Several fields in the battle scene class have names that do not match what they hold, and anyone reading the turn logic gets misled. One holds the per-actor item that was taken from the inventory while a command is still being chosen. One holds the number of hits from the last attack. Two drive a short vertical shake applied to damage numbers. One remembers each party member's last command and sub-menu cursor. Please give these fields names that say what they are for, with no change at all to battle behaviour, so the menu, item-refund and damage-display code is easier to follow and safer to change.

The fields I'm looking at are orderBuffer, currentAction, confirmCount, flagTicks and hitHistory. Their names have nothing to do with how they are used. orderBuffer is an int[4] indexed by party slot. It gets the item id when an item is chosen from itemPanel, right after the inventory count is decremented. It is read back to refund the item when target selection is cancelled or cancelSelection steps back an actor. addItem/removeItem use it around state 32. So it is a per-actor reserved item. currentAction receives actionResult[1]. It decides between text 18 and text 17 in drawHitCount and picks the effect variant through the ">= 2" checks, so it is the hit count.

confirmCount and flagTicks live inside stepShake. flagTicks counts up to 7 and then resets. confirmCount becomes 8, adds 4, or goes to 0 depending on the frame. It is then subtracted from the y position of damage numbers and the hit-count text, so these two are a shake offset and its tick counter. hitHistory[slot][0] stores the last top-level command and [slot][1] the last sub-menu cursor. A negative value there means the equip menu, offset by 100. That makes it the last choices per member.

The problem is purely readability. The existing comments already explain the real meanings, for example "The reservation is kept in orderBuffer so that cancelling...". That shows how badly the names fit. Someone changing refund logic or the shake could easily misuse a field named "confirmCount" or "hitHistory".

I'm choosing a plain rename: reservedItems, hitsLanded, shakeOffset, shakeTicks, lastChoices. I considered wrapping the shake state into a small object, or replacing the 10000 miss sentinel and the -100 equip offset with named constants. Those would touch behaviour-adjacent code and widen the review, so I'm leaving them alone. Types, static versus instance, and visibility stay exactly as they are. reservedItems remains a private instance array and lastChoices a private static int[][]. hitsLanded, shakeOffset and shakeTicks stay public static. That means another class could in principle reference the old public names, currentAction, confirmCount and flagTicks. I still need to search the project for those before renaming. The private ones are file-local by definition.

Every use has to be updated consistently. That covers the static initialisation block that zeroes shakeOffset/shakeTicks and allocates lastChoices, and the constructor allocation. It also covers the battle-start loops, the per-turn reset that returns reserved items and clears entries above 6, the enemy attack paths that set hitsLanded or the 10000 marker, and the damage drawing code. The comment in the item selection path names orderBuffer, so its text should change too, or it will point at a field that no longer exists.

Edge cases are only about not altering semantics. The refund in case 5 and in cancelSelection must still guard on a non-zero reservation and clear it afterwards, so nothing is refunded twice. The "> 6" retention rule after returning items has to stay byte-for-byte. The ternary in stepShake must be preserved exactly, including shakeOffset + 4 on frame 2.

There's no logic change, so a test mostly confirms equivalence. Compiling is the first check. Beyond that, a battle run should show the following. Picking an item and backing out restores the inventory count exactly once. Reopening the menu restores the last command and sub-menu cursor, including the equip menu via the negative offset. A multi-hit attack shows the count text and a single hit shows text 18. Damage numbers bob over the seven shake ticks and settle.